AppUtils2's composable helpers type their values with names such as Modifier2, RecomposeScope, LocalKey and PropertyTag. These names do not line up with the Compose runtime and UI types that neighbouring files are moving to, such as Composer, ComposerImpl, Modifier and ScopeUpdateScope. As a result, AppUtils2 will not mix cleanly with the screens and composables that now take a real Modifier or Composer. I want this file to use the standard androidx.compose and Kotlin function types throughout. Its rendering, skipping and restart behaviour must stay exactly as it is.

AppUtils2 holds several static composable bodies. One draws a crossfading page background. One lays out a clickable top bar with two nested nodes. One draws an animated progress track with remembered colours, gradient brushes and shadows. There is also a helper that walks slots and attaches a composition to any recompose scope it finds. All of these carry their values in local names. Every modifier chain result is a Modifier2, covering withBackground, clickable, withClip, withShadow, withOverlayBrush and rememberModifierState. The node setters taken from CompositionLocals are LocalKey, or PropertyTag in the case of SET_EFFECT. The value returned by endRestartGroup is a RecomposeScope, and so is the cast in the slot walker.

Other files are being switched over at the same time. FanClubComposables now takes Composer and reads State. VideoPlayerScreen overrides Content(Composer, int), casts to ComposerImpl, and holds CompositionLocalMap and Function0. AccountScreens.LoginHeader now accepts a Modifier. If AppUtils2 keeps Modifier2 and RecomposeScope, its helpers stop matching the values those callers pass and receive. This is a type-alignment problem, not a behavioural one.

I could add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same thing and push casts into every call site. The simpler route is to declare each local with the real type. I will import androidx.compose.ui.Modifier, androidx.compose.runtime.ScopeUpdateScope, Composer and ComposerImpl, and use kotlin.jvm.functions.Function2 for the SET_* updaters. Those updaters are two-argument node setters, so Function2 describes them directly. The imports of Composer and ComposerImpl go in for parity with the other files. I need to check whether anything in AppUtils2 actually references them, and remove them if not. Every other statement keeps its shape: the flag masks, the shouldExecute calls, skipCurrentGroup, the startReusableNode/endNode pairing and the remembered-value checks against ComposerSlots.EMPTY. Only declared types change.

Several spots need checking rather than assuming. The CompositionLocals fields SET_PAINTER, SET_LOCALS, SET_HASH, SET_EFFECT and SET_MODIFIER must actually be declared as Function2, or assigning them to Function2 locals will not compile. ComposeUtils5.updateValue and runEffect must accept Function2. SET_EFFECT goes to runEffect rather than updateValue, so its target signature is the one most likely to differ. The slot walker assigns scope.composition after the instanceof test. I still need to confirm that ScopeUpdateScope, as this project sees it, exposes a writable composition field; if it does not, that line needs the concrete scope class instead. The helpers that produce these modifiers, and endRestartGroup itself, must return types assignable to Modifier and ScopeUpdateScope.

Edge cases are mostly about the paths that must not move. When endRestartGroup returns null, each body still returns early without attaching a restart block. In the slot walker, anything that is not a scope still yields null and is skipped. The cast and the instanceof test must name the same type, or the filter would quietly change. The clamp on progress into [0, 1] and the 800 ms crossfade are untouched. Parameter lists of the public helpers may also mention Modifier2 in parts of the file I have not edited yet. I should sweep the whole file so no stray Modifier2 or RecomposeScope remains, and then check the further files that change with this one for the same leftovers.

For verification, the first bar is that the file compiles alongside the updated callers. After that, a test should pin down that each helper still skips when the masked flags read "unchanged", meaning 2 for the single-argument check and 146 for the 0x93 mask. It should also confirm that a null restart scope leads to no update block, and that the slot walker sets composition only on scope slots while leaving other slots alone.